The guest course list screen is being split across several files, but its hero header (course counter plus search field) is private, so the screen body elsewhere in the module cannot place it. The search and clear icons are also written inline rather than shared with the bookstore's matching search field. The header should be reachable inside the module, and both screens should draw the same search icon.

Right now `GuestCoursesHeader` is a private `LazyItemScope` extension. Its search field draws `Special.Search` at 18dp as the leading icon. When `courseQuery` is not empty, the trailing `IconButton` draws `Special.Close` at 18dp and calls `viewModel.setCourseQuery("")`. The new `GuestCoursesScreen` builds its `LazyColumn` in its own file, so it probably needs to call this header from outside the file. Making it `internal` rather than public keeps it inside the module, which is all that is needed.

For the icons, I'm switching to the shared composable values `ComposableSingletonsGuestCoursesScreenKt3` and `Kt4`. Their naming is unclear, but the shop's `searchLeadingIcon` already points at `Kt3`. That means the two search fields end up drawing one definition, not two copies that could drift apart. I still need to check that these values draw the same icon at the same size as the inline calls did.

The trailing-icon condition and the clear action stay as they are. A test should check three things:
- The search icon appears on the course header.
- The close button shows only when the query is non-empty.
- Tapping the close button clears the query.